Many Robolectric tests sign in an anonymous user by writing an AnonCredentials into the CredentialStore. Each one wraps storeCredential in its own runBlocking, and some even do it inside a test that is already runBlocking. That repeated scaffolding is noisy and easy to get subtly wrong. I want one shared, blocking way for tests to seed a credential, so every test sets up a signed-in user the same way.

Right now each test fetches the CredentialStore from the app graph and calls storeCredential, which is a suspend function. In non-suspending tests like theRootHandsTheSignedInUserTheirGraph it goes through runBlocking. In theUsersChatControllerSendsAPromptToTheBackEnd it is called directly inside the test's own runBlocking body. The same line is copied across UserGraphTest, ChatPageTest, SettingsNavigationTest, GrokDeepLinkTest, ChatTopBarSettingsTest, GrokCustomizationComponentTest and RecentlyDeletedComponentTest. I plan a small extension, storeNow on CredentialStore, in a shared testing package. It blocks until the credential is stored, so callers keep the ordering they have today: the write finishes before shadowOf(Looper.getMainLooper()).idle() and before anything reads the root stack.

Since storeNow is a plain blocking call, it also works from inside an existing runBlocking test body. That test just runs a nested blocking call and behaves as before. The helper lives in the shared test sources so every test module can import testing.storeNow. RecentlyDeletedComponentTest also wants a way to make sure credentials are loaded before it talks to the client, so the same package probably grows a companion helper. Once they are unused, I need to check whether the runBlocking imports can go. The tests themselves pin the behaviour: the loaded root's user component owner must still be ConfigHolder("anon-5"), and the chat round-trip must still complete.